The constructor parameters of the dialog classes have misleading names. For example, ClockDialog calls them tabWidth, tabHeight, buttonWidth, buttonHeight, title1 and title2, but they are actually the title and subtitle positions and texts passed to DialogPanel. Rename them consistently across the dialogs so callers can tell what each argument means.

ClockDialog passes its arguments straight through to DialogPanel. The four ints go into the titleX, titleY, subTitleX and subTitleY slots, and the two strings go into a pair that DialogPanel still names soundIn and soundOut. Those two are forwarded to SlidingPanel in its title and subtitle positions, so the sound names look wrong as well. Each subclass has invented its own names for the same positional values: width/height, boxX/boxY, model/techModel, cancelText/actionText. A reader has to trace through to the superclass to learn what a call site actually means.

I'll rename only the parameters: titleX, titleY, subTitleX, subTitleY, title and subTitle, with id and bg where the first arguments were also misnamed. Argument order and the values passed to super stay the same, so behaviour is unchanged and callers need no edits. I'll make the same change in DialogPanel and the sibling dialogs, and fix any Javadoc that describes the old meanings. A compile plus a check that each dialog still shows the same title text is enough to verify it.